The family settings screen positions its badge by calling a dp-to-pixel helper through the cryptically named `c.b` from the SmartRefresh util package. The same opaque call appears in several other family, game and chat room views. I want these to use the library's clearly named conversion helper, so readers can tell what each margin means and the call sites are easier to maintain.

In `FamilySettingFragment`, the badge view's right margin comes from `c.b(15F)` in one branch and `c.b(41F)` in the other, where the arrow is made visible. The call clearly converts a dp value to pixels, but the name `c.b` says nothing about that. I will switch to `SmartUtil.dp2px` from the same package, which reads as what it does. I also considered adding a local dp helper in our own code, but that would mean a second conversion path alongside the library's, and every other caller already depends on this package.

The important thing is that behavior does not change. I still need to confirm that `dp2px` takes the same float and returns the same rounded Int as `c.b`, including for fractional values like the 0.5f hairlines used elsewhere. The same swap has to happen in every file that imports or fully qualifies `c`, not just this one. A check should confirm the badge margin still comes out as 15 dp and 41 dp in the two branches.